The distributor filter fetcher passes named arguments to fetchDistributorFilters that no longer match the repository's parameter names. These are productName, brandId, the *List names and selectedSearchTerm. The code won't compile until the call uses the current names, and the values passed must stay the same.

Right now ActiveDistributorsFiltersFetcher calls searchFiltersRepository.fetchDistributorFilters with named arguments. It passes the search query, brand id, selected categories, schemes and molecules, the search term, and categoryId. The repository signature is being renamed alongside the other filter fetchers and callers such as BrandStoreFragment. Because every argument is named, the old names probably stop resolving, and the call has to follow. I map productName to searchProduct, brandId to manufacturerId, categoriesList, schemesList and moleculesList to selectedCategories, selectedSchemes and selectedMolecules, and selectedSearchTerm to searchTerm. categoryId keeps its name. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and stops silent reordering mistakes among the nullable list parameters.

Nothing about the values changes. Null lists still pass through untouched, and selected distributors are still left out. The fetch-required flag is still cleared after the fetch and before emit. Note that this fetcher now calls the brand parameter manufacturerId, while the category and molecule fetchers still pass brandId. I should check that each repository method really uses the name its caller passes. A compile-level check plus the existing fetcher tests should confirm that each value lands in the right parameter, especially manufacturerId.